When the ubigeo lookup by latitude and longitude succeeds but returns no places, getUbigeo crashes: taking the first element of an empty list throws. An empty result should be published to uploadResult as an ordinary failure, so the screen can handle it instead of breaking.

Right now getUbigeo collects the use case flow and, on Resource.Success, wraps the first element of result.data, mapped through toPlaceByLatLngView, in a new Success. The comment there already admits that first() throws on an empty list. That exception escapes the collect block, so nothing is posted to uploadResult and the coroutine probably fails. Failure and Loading are passed through as they are, and I leave those branches alone.

I'll switch to firstOrNull. When it returns a place I keep the same Success. When it returns null I produce Resource.Failure(ErrorDetail.UnknownError), which needs the ErrorDetail import. I'm not adding a dedicated "no place" error, because UnknownError is already what the data sources use for a successful call with an empty body, and searchAccident is getting the same treatment. A test should check that an empty success list gives a Failure event with UnknownError, and that a non-empty list still maps only the first entry.